The code that builds the video duration labels boxes and unboxes integers for no reason. It goes through Integer.valueOf(...).intValue() and wraps the minute and second ints before formatting them. The wanted result is a tidier duration calculation that gives exactly the same "m:ss" strings as today.

Right now, for each video file, the loop reads the METADATA_KEY_DURATION string from the MediaMetadataRetriever. It turns it into a boxed Integer with Integer.valueOf, unboxes it with intValue(), and widens the result to long millis. It then works out minutes and seconds and passes both back through Integer.valueOf into String.format. None of that boxing does anything. Integer.parseInt returns the primitive directly, and String.format autoboxes its varargs anyway. So I can use parseInt and pass minutes and seconds as they are, and nothing changes in behaviour.

Edge cases stay as they are. parseInt throws NumberFormatException on null or non-numeric metadata, just as valueOf does, and the comment about parsing throwing still holds. Parsing as int rather than long keeps the same overflow limit as today. Hours are still dropped by the modulo, so 3725000 ms still gives 2:05. A test should pin down that formatting, plus something like 65000 ms giving 1:05.